Several callback handlers contain statements whose results are never used. They read static fields into unused locals and create a HashSet and a HashMap that are thrown away. They trigger unused-variable warnings and make readers look for a purpose that isn't there. They should go, with every callback behaving exactly as before.

In loadMessages I read MessageStore.tag into a local that nothing uses. In the sign-out path I construct a new HashSet and a new HashMap and discard them before the default GoogleSignInOptions are checked and copied. In then(Task) I read ExecutorHolder.executor into an unused local before counting down the latch. None of these values feeds into anything, so I delete them rather than suppress warnings or give them a use. The same kind of dead statement sits in the other callback classes, and those go at the same time.

The one behavioural point is class initialization. Reading a static field can force a class to load. MessageStore is already in use through this.target, so dropping the tag read changes nothing. ExecutorHolder is different: I should check whether anything relied on this read to initialize it, though that is probably not the case. The discarded collections have no effect. Existing tests should show the same dropped-message records, the same sign-out behaviour and one latch count per task.